The click handler for the second attendance-detail link in StudentAttendActivity names its intent `intent2`, while the sibling branch just above uses `intent`. That odd suffix makes the branches look different when they are not. Rename it for consistency, with no change in behaviour.

In the click handler, the branch for `tv_attend_detail2` builds an explicit Intent to `com.lorvavo.attendance.ui.activity.AttendDetailActivity`. If `mListBeanList` is non-null, it adds a "detailparam" extra built from `mTimes`, `campusFkCode`, `classFkCode`, and the set time and sign-in type of entry 1 (the afternoon slot). It then starts the activity. The local is called `intent2`, and the preceding branch also starts an `intent`. Because each `else if` arm is its own block scope, there is no name clash to avoid, so the suffix only adds noise. It also hints at a difference between the two branches that does not exist.

I'm renaming `intent2` to `intent` in that branch only. The extra key, the target class, the null check and the index stay exactly as they are. I'm not merging the two branches into a shared helper here. That would be a larger refactor, and this change is just about readability. The rename doesn't touch any other code. A quick check should confirm that tapping the second detail link still opens the detail screen with the same "detailparam" value.